The dialog_t_c binding, like several other binding classes, looks up its child views through a `ViewFinder` helper. That helper lives in an oddly named package: `views` here, `v0` in another class. These classes should depend only on the standard view-binding library, so the project builds and reads like normal view-binding code. The behaviour should not change. Binding must still fill all seven views (OK button, close and OK layouts, progress bar, cancel text, help web view, title text) and fail when any one of them is missing.

Today `bind` in `DialogTCBinding` walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findView(rootView, id)` for a typed view, and breaks out on null. Only a complete set reaches the constructor. The lookup helper is the odd part. It comes from a package called `views`, while another binding imports a same-named class from `v0`. It is unclear what that helper guarantees or why it exists in two places. The androidx view-binding artifact these classes already import `ViewBinding` from offers `ViewBindings.findChildViewById`. I plan to switch to that and drop the `ViewFinder` import.

I am keeping the labelled-block structure and the per-view null checks exactly as they are. The only change is the lookup call, since `findChildViewById` is generic and returns null when the id is absent. The typed assignments therefore compile as before, and a missing view still breaks out with `id` naming it. I considered plain `rootView.findViewById`, but the library helper is what standard view binding uses.

The library helper probably searches only the root's children, not the root itself. I need to check that none of the seven ids is carried by the dialog's root view. I also need to confirm that the project's view-binding dependency version ships `ViewBindings`. The same swap applies to `DialogNeedHelpBinding`, `DigilockerWebviewBinding`, `CreateReferrerTwoFragmentBinding` and the other bindings that import either `ViewFinder`. Once nothing references it, the helper can probably go.

A test should inflate dialog_t_c, bind it, and assert that all seven fields are non-null and of the expected types. It should also bind a root missing one of those ids and check that binding fails and reports that id.